The update check compares the server's prd_version against the installed version name as plain strings. A server version like "1.10" therefore sorts before an installed "1.9", and the app fails to flag a real update. Version comparison should follow dotted-number order.

PreloadTask sets Constant.isUpdateAPK when resp.getString("prd_version").compareTo(app.getVersionName()) > 0. That is lexicographic ordering, so "1.10" loses to "1.9" and "2" beats "10". The comment even admits this. The same compareTo pattern appears in PreloadMenuTask and PreloadMoreTask, so I want one shared helper. I'll put a compareVersion in StringUtils and call it from all three.

The helper splits both strings on dots and pads the shorter one with "0" parts. That makes "1.0" equal to "1". Where both parts are numeric (using the existing isNumeric), it compares them as BigInteger, which avoids overflow on long digit runs. Otherwise it falls back to a string compare for that part, so suffixes like "beta" don't throw.

The surrounding try/catch stays as it is. Tests should pin down these cases:
- "1.10" > "1.9"
- "2.0" > "1.99"
- "1.0" == "1"
- equal versions return 0, so no update flag is set
- a mixed non-numeric part compares without throwing